The all-apps page of the select-enabled-apps screen has fallen out of step with its host activity. It still reaches for the old view-model, preference-key and fragment-reference members that the activity no longer offers, so the screen does not build. The page should use the activity's current shared state again. It must list, search and filter the same app list the rest of the screen uses, keep remembering the "show system apps" choice, and keep registering itself with the activity. Toggles and "deselect all" then stay consistent across both pages.

Today the fragment reads its app list from hostActivity.selectedAppsViewModel.allApps in three places. These are the enabledApps getter (apps whose canDisable is true), the search branch of filterApps, and the empty-search branch when showSystemApps is on. It reads and writes the system-apps toggle through hostActivity.prefKeys.keyOption18, with a default of true when nothing is stored. It registers itself through hostActivity.setAllAppsFragmentRef(...) in onViewCreated and clears that in onDestroyView. The activity now keeps its state in viewModelSelectedApps, a PatternStateViewModel whose list is patterns. Its keys live in optKeys, and it treats allAppsFragmentRef as a plain property that it dereferences with allAppsFragmentRef?.get()?.adapter. The old names no longer match, so the fragment has to follow.

The fix is to point each use at the activity's current members. I read the list from viewModelSelectedApps.patterns, the key from optKeys.keyOption18, and I assign allAppsFragmentRef directly in place of the setter. I am not adding a compatibility getter or setter on the activity. AppsListFragment already moves to viewModelSelectedApps.patterns, and the activity loops over that same list in deselectAll and when it fills the adapters. A second route to the same data would only invite drift.

One thing needs care. Every page must keep working on the same AppInfo objects. The enabled switch in AppViewHolder flips the shared entry, and the activity's deselectAll clears enabled on every entry in viewModelSelectedApps.patterns. If this page read a different list, its rows would stop reflecting those changes. The activity now reads the fragment's adapter as a property, so the existing adapter field must stay reachable from the activity. I should check its visibility. The order in onDestroyView also stays as it is: adapter, searchWatcher and searchBox are nulled and the reference cleared before super.onDestroyView().

A test should pin down four things. With system apps hidden, only canDisable apps from the shared list appear. A search filters that same list case-insensitively. Toggling the option stores the value under optKeys.keyOption18, and a fresh view with nothing stored starts with system apps shown. Finally, allAppsFragmentRef points at the fragment after onViewCreated and is null after onDestroyView, so the activity's refresh and deselectAll paths see the live adapter or nothing.